The Terraform symbol classes such as TfResource, TfOutput and TfModuleSource are public, so they leak into the navigation module's API even though only internal code uses them. The hit parameters are also named unclearly: `blockAddress` and `detail`. Tighten visibility and give the hit fields clearer names so the structure-navigation surface stays small and reads well.

Today TfResource is a public data class. Its definition lookup calls `context.hit(file, block.name!!.span, kind = mode, blockAddress = block.address)`. The sibling symbols do the same, and TfOutput and TfModuleSource also pass a `detail` string. These classes are implementation details behind the TfSymbol interface, so I am marking each one `internal` rather than leaving it public. Internal keeps them visible to tests in the same module, but callers outside the module can no longer depend on them. TfSymbol itself probably needs the same treatment, or at least a check that nothing public exposes these types. If it does, the compiler will flag the exposure.

The hit helper's parameters are being renamed to `container` and `note`, so every call site has to follow. For TfResource that means passing `container = block.address`. Because the calls use named arguments, any site I miss fails to compile instead of silently mixing up values. The hit type and the answer serialization may need a look so the field names stay consistent. A test should check that a resource's definition hit still carries the block address as its container and the mode as its kind.